In ItemDispatchTask, the FolderInfo field is called `listener` and the constructor parameters are `arraylist` and `folderinfo`. These names hide what the task does, which is add each shortcut in the list to a folder. The code should say plainly that items go into a folder, with no change in behaviour.

Today ItemDispatchTask keeps a ShortcutListHelper as `owner`, an ArrayList as `items` and a FolderInfo as `listener`. In run() it walks `items` by index, casts each entry to ShortcutInfo into a temporary local, and calls `listener.add` with it. The FolderInfo is not a listener in any meaningful sense. It is the target folder, so the name misleads anyone reading the loop. The parameter names only repeat the types.

I'll rename the field to `folder` and the parameters to `shortcuts` and `folder`, using `this.folder` where the parameter shadows the field. I'll also fold the cast into the `add` call and drop the temporary. The field stays package-private and final. Any code in the package that reads `listener` directly probably exists only here, but I still need to check for it before renaming. A test should confirm that every element of the list is added to the folder in order, and that an empty list adds nothing.